Reading a history registration after it has been deleted through the del endpoint should not come back as an error. It should answer success with empty data, as other inspection reads do for unknown ids, so clients can tell "nothing there" apart from a real failure.

The existing test deletes a registration and then only checks that the data of the follow-up read is null or an empty map. A failed response also carries no data, so that test passes even if the read of a deleted id errors out. I suspect that is what happens now, probably because the read path assumes the row exists. That needs a look in the service and controller behind the /bis/insp/hyst/rgstr/{id} read. I want the read to return a successful answer with no record.

I could make a missing id a refusal instead. But the neighbouring score endpoint is now expected to answer success with empty data for an unknown id, so I keep that convention rather than invent a not-found error for this one module. The new test pins it down. It saves a record with a unique rgstrId from System.nanoTime(), deletes it through the del path and reads it again. It then asserts that success is Boolean.TRUE and that data is null or empty, so a quiet failure can no longer pass.